The camera-grid row type is known by two names: the class MonitorItemWrapper and an alias MenuItem that is used in the service, the view model and the tests. Referring to it by a single name everywhere would make the code easier to read and search, and it would stop the two names from drifting apart.

Today requestScene in MonitorService builds its list from MenuItem. That is only a typealias for MonitorItemWrapper. The method starts with an add tile of type 1, appends a type 3 entry for each camera, and adds an empty placeholder of type 2 when no camera came back. MonitorViewModel also uses MenuItem for menuItems and setDefaultItems, and the page test uses it in spanSizes. The alias sits next to the class, whose own doc comment describes the row types 0 to 3, so a reader has to follow the alias to find that documentation.

I am dropping the alias and spelling out MonitorItemWrapper everywhere. Keeping the alias would let old call sites compile, but it would also keep both names alive. Behaviour does not change: the same item types are built in the same order, and the size check is untouched. Every reference has to switch at once, including the import in the view model, or the build breaks. The existing spanSizes test still pins the layout.